The medical renewal print flow is not checked closely enough. The renewal PDF has to open in real readers, so its cross-reference table must point at the right objects; today only the "%PDF-" header is checked. Printing must also still work after a member adds a follower whose medical year is blank. That follower should be left out, and the PDF should still be made for the renewal. Both should be pinned down by the medical services job test.

Right now the renewal test builds `PdfCreatorScreen`, checks that `medical_renewal_R-1000101.pdf` starts with "%PDF-", and checks that the page `ImageView`s have drawables. That passes even if the byte offsets in the xref table are wrong. Lenient renderers may cope with that, but strict readers refuse the file. So I'll read the file back as ISO_8859_1, which gives one character per byte. I follow the number after the last "startxref" to the table and skip its first three lines: the "xref" keyword, the subsection header and the free entry for object 0. I keep the in-use entries ending in " n ". Each entry's first ten digits must be an offset where "i+1 0 obj" begins. I also require at least one entry, so an empty table can't pass vacuously. If the writer counts offsets wrongly, which is probably the risk with non-ASCII text, this check catches it. I'll fix the writer wherever it fails.

The follower-editing test ends with an added follower whose medical year is still blank. After the stored followers are asserted, I reopen the medical page through `firstButton`, submit `MedicalRenewFragment` and build the PDF screen from the next started activity. The file must exist. The print path still needs a look to make sure it skips followers with a blank year instead of failing on them. Deleted followers should stay out as well.